The completion callback used on the game card manager screen is named as if it refreshes the list, but it only dismisses the loading indicator. The name misleads anyone reading the delete flow. It should be renamed to say what it actually does, with no change in behaviour.

When a meet product is removed, the activity calls presenter.view.showLoading(), builds a GameCardRefreshAction from the presenter and passes it, with the tapped position, to both the success and error consumers. According to its own comment, that class's invoke hands off entirely to the view's dismiss2, so it is really the "hide loading" half of the showLoading call just before it. A reader who sees "Refresh" will probably assume the card list is reloaded after a delete, which this callback does not do. Making it actually refresh would change behaviour, and that is not the goal. I am only making the name match the behaviour.

I will rename the class and its file to GameCardHideLoadingAction and update the import and the construction site here. Any other places that construct or reference the old name need the same update, so I still need to look for them. The nearby comment that calls it "the same refresh action" should probably be revised too. Since behaviour stays the same, a test should confirm that after both a successful and a failed removal the loading indicator is dismissed, and that the build compiles with no leftover references to the old name.